The start-up chain can hold several queued schemes, such as two hotfeeds links, each opening its own page. If the page for one scheme never comes up, the chain must not stall: after about five seconds it should open the next queued scheme anyway. Nothing checks this today, so a regression could leave later deep links silently unopened. I want a test that queues two hotfeeds schemes with different tags, lets the first page never show, and confirms the second is launched in order once the wait has passed.

The existing test in HotFeedsActivityTest covers one hotfeeds scheme going through MainStartUp and opening a page that lists the feeds for its tag. I want a second case for two schemes queued through handleActiveDialog, one for tag_xinren and one for tag_game. MainStartUp is a singleton, so I call clear() first so earlier tests leave nothing queued. After start(), the first started intent should carry tag_xinren. I deliberately never build an activity from that intent, which is how I model a page that never shows.

To get past the wait without real sleeping, I advance the main Looper's clock with idleFor(Duration.ofSeconds(6)), which needs a java.time.Duration import. Six seconds leaves some margin over the five-second wait the chain should honour. Reading the started activity may not be ready the moment I look, probably because the start goes through posted work. So I add a small helper, nextStarted, that idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps briefly, giving up after ten seconds of wall time so a broken chain fails the test instead of hanging it.

The test must pin down two things. The second intent appears after the wait, without the first page ever showing. Its tag query parameter is tag_game, which proves the queue went on in order and did not reopen the first scheme. No production code needs to change for this test.